Changing the password always shows the success message and closes the screen once the server replies, even when the server's reply says the change was rejected. Users should see a failure message and stay on the screen unless the server actually confirms the change.

Right now the onResponse callback in ChangePassActivity treats any response that reaches it as a success: it shows change_success and calls finish() without looking at the body. The server reports the outcome inside the response, so a rejected change (for example a wrong old password) still looks like a success to the user. I'll parse the response string with Gson into the shared NetBean type and treat only a result of 200 as success.

If the response is empty, Gson can return null, so I check for that. A null or any other code shows change_faild and leaves the activity open so the user can retry. Malformed JSON would throw from fromJson; I probably want to check how HttpUtls handles that. Tests should cover three cases: a result of 200 finishes with the success message, a non-200 result shows the failure message, and a null parse shows the failure message. The change_faild string resource must exist.